On the suggestion screen, the "select" click is wired to the layout container `ll_select_suggestion_fragment`. It should be wired to the `tv_select_suggestion_fragment` text view that shows the selection. The layouts are moving their click targets from wrapper layouts to the text views, and the binding must follow so that taps reach `select()`.

Right now the binding looks up `ll_select_suggestion_fragment` and attaches a `DebouncingOnClickListener` to it that calls `target.select()`. The same binding already pulls `tv_select_suggestion_fragment` in as `mSelectText`. The layouts are probably being reworked so the text views themselves are the tappable items. If the wrapper id no longer exists, `findRequiredView` would fail when the view is bound. If it still exists, the click target would be the wrong one. `InfoFragment_ViewBinding` makes the same kind of move, from `ll_`/`btn_` ids to `tv_` ids.

The fix is to point the `select` lookup at `tv_select_suggestion_fragment`. The text view then serves as both the `mSelectText` field and the click source. The stored view field and the unbind cleanup keep working unchanged. The id name `view2131689836` is unclear, so I leave it alone. I still need to check that the suggestion layout gives that text view the id and makes it clickable. A test should inflate the fragment, tap the text view, and assert that `select()` runs.